Two problems on the wallet screens. If the cash-records screen is recreated, for example after a rotation, picking a start date no longer reloads the page the user is looking at, so the filter quietly does nothing. Paged lists also handle network failures badly. When the first load of the bank-card list fails, the user should see a tappable "网络异常，点击重试" message that reloads the list. When loading more profit records or recommended users fails, the next pull-up should fetch the same page again instead of skipping rows. Users need these paths to recover without restarting the screen.

CashRecordActivity keeps a six-slot array of fragments so the date picker can reach the page on screen and tell it to reload. Today the adapter fills that array only in getItem. After a recreate, the fragment manager restores the old fragments, and FragmentPagerAdapter finds them by tag without calling getItem again. The array in the new activity therefore stays empty, or at least does not point at the fragments on screen. A date picked after the recreate goes nowhere. That explains why the bug appears only after a configuration change.

I could search getSupportFragmentManager().getFragments() each time the picker fires. That would mean matching fragments to tab positions myself, and the order of that list is not a contract. The cleaner fix is to override instantiateItem, call super, and store whatever it returns in the slot for that position. Super either calls getItem or hands back the restored fragment, so the array is correct in both cases. I'll also update the field's doc comment, which currently says getItem fills the array.

The network cases sit in other screens. The bank-card list shows an EmptyLayout, and after a failed first load it needs to reach its error state with a "网络异常，点击重试" message. A click on it must trigger a fresh request, and the layout should hide once rows arrive. For load-more on ProfitRcordActivity and ShopProfitActivity, my guess is that the page counter moves forward before the request and never moves back on failure. The next pull-up would then ask for the page after the missing one, and rows 21–25 would never appear. I still need to read those activities to confirm where the counter changes and whether the retry wiring on the bank list exists at all. The fix should advance the page only after a successful response, or undo the step on error. The refresh footer also has to return to GONE after a failure, so the user can pull again.

For the recreate case, the test builds CashRecordActivity through an ActivityController and waits until every page shows its "没有提现" empty text. It then recreates the activity, waits again, and clicks start_time to pick 2024-05-01. It asserts that the first page reloads to exactly one row containing "¥30.00". Waiting before the recreate matters, because otherwise requests still in flight could make the test pass by accident.

For the failure cases, I'll seed one member with 25 bank cards, 25 commissions, and 25 recommended members. That gives a first page of 20 and a second page of 5. I'll use the test server's failNext to fail "mobi/ba/list" once and check the EmptyLayout's error state and message. After a click on it, the list should reach 20 rows and the empty layout should be GONE.

For load-more I need a helper that scrolls the list to its last row and idles the looper briefly. It then feeds the refresh container a down event, a series of upward moves, and an up event, the way a user pulls up. The helper fails the path once and pulls, then waits for two things: the failure has been consumed and the footer child has returned to GONE. At that point the list must still hold 20 rows. A second pull must bring it to 25, which would not happen if page two had been skipped. I'll run this helper against both "mobi/com/list" and "mobi/com/getRecList".